Forestry work orders can only be run from stationary machines today. There is no mobile harvester that can travel to trees and crop fields. We want a placeable Forestry Cart that cuts the logs and grown crops beside it using shears in a tool slot, stores the harvest in cargo, replants crops, and counts each cut toward its active Forestry job chip.

The entity-type registry currently holds only the derelict cart, built from a MobCategory.MISC builder sized 0.98 by 0.7. The new cart entity's convenience constructor calls ModEntityTypes.FORESTRY_CART.get(), and its item needs a type to spawn, so the cart has to be registered here first or nothing else links up. I'm copying the derelict cart's pattern, using the same minecart footprint of 0.98 by 0.7 and the MISC category, under the id "forestry_cart". That id matches the item id, which keeps lang and model naming aligned.

Nothing in this registry has to run in any special order, but the new type needs more than the entity itself. It also needs a renderer registration on the client, the menu type, the cart item, the pruning shears and lang entries. Those still need a check. A test should place the cart from its item and confirm that the spawned entity has this type and the expected bounding box.